The sign-in pending-results loader does not return as soon as every tracked client finishes signing in. It waits out the full timeout, which delays sign-in needlessly. It should finish promptly once all clients report completion, and it should rely on the platform's standard asynchronous loader.

PendingResultsLoader implements SignInListener and holds a Semaphore that starts with zero permits. Its background work waits on that semaphore with a timeout and, if interrupted, restores the thread's interrupt flag and returns null. The class never releases a permit itself, so the completion signal from each client probably never reaches the semaphore, and the wait always lasts the full timeout. I will override onComplete to release one permit per call. The acquiring side should then wake up once enough clients have reported, while still giving up at the timeout if some never do.

I am also switching the base class from the project's BackgroundLoader to the framework's AsyncTaskLoader. Whether BackgroundLoader is still used anywhere else needs a look. Callers and any forceLoad or start wiring also need checking, since lifecycle behaviour may differ between the two base classes. Tests should cover two cases: the loader returns well before the timeout once every pending client calls onComplete, and it still returns after the timeout when one client stays silent.